In the subject list test, the helper that taps a list row doesn't reliably wait long enough afterwards. When the tap posts delayed work on the main thread, the test can check state before that work has run, which makes it flaky. It should wait for the tap's follow-up to happen.

The tap helper in SubjectListTest sends a down event and an up event to the list, with the up stamped 50 ms after the down. It then calls ShadowLooper.idleMainLooper() with no arguments. With the Robolectric shadow looper, that call probably runs only tasks that are already due at the current clock time. Anything posted with a delay, such as the click callback the list view schedules after a touch-up, or a pressed-state reset, stays queued. So the item click may never fire before the assertions run.

I'll use the overload that idles the main looper while advancing the clock by one second, via TimeUnit.SECONDS, which needs the java.util.concurrent import. One second is far more than touch-related delays usually need, and it shouldn't push any test-visible timers past their thresholds, though I still need to confirm that no test depends on elapsed time. The tests that use this tap should then see the follow-up screen or toast consistently.